The order-screen next-step listener does not line up with the rest of the app. It takes its response listener type from an unclear local `i1.Response`, not Volley's, and reports parse failures through an error-reporter call name that other listeners are moving away from. It should match the shared conventions so the project builds consistently.

Right now `MyOrderNextStepListener` implements `Response.Listener`, with `Response` imported from `i1`, an unclear package. When parsing fails it calls `activity.errorReporter.report(...)` with the `MyOrderProductDetails.java` and `SelectBrandNextStepApis` labels and then returns without telling the user. The sibling listeners are moving to `com.android.volley.Response` and to a single reporter method, `logError`. Some of them currently call `report` and others `reportError`. If this class keeps the old import and the old name, it probably stops compiling once the reporter exposes only `logError`.

The fix is to import Volley's `Response`. `Listener` is already the nested name used here, so the `implements` clause stays as it is. I rename the call to `logError` and keep the same arguments, labels and `UnsupportedEncodingException` fallback, so the behaviour does not change. A test should check that a malformed response still triggers one `logError` call with those two labels and does not navigate.